The navigator that opens the app's screens has no way to reach the VLove chat with a matched partner, and no entry point into VLove matching. Screens that want to send the user to VLove, either to the current partner's chat or to start looking for one, have nothing to call. I want a way to open the chat with the current partner, and a way to enter VLove that starts matching and takes the user into the chat as soon as a partner is found. If matching fails or is stopped, nothing should open.

The navigator today only opens pages such as the web fragment and the photo viewer, through its start helper. There is no VLove room or intro screen of its own. The chat is handled by ChatActivity in the message.im package, and that activity probably closes itself when there is no partner. So opening the room can just mean starting ChatActivity by class name with setClassName. That keeps the navigator from importing the UI class directly, and it leaves the "no partner" case to the activity.

There is no intro screen, so entering VLove means asking VLoveService, obtained through ServiceLocator, to startMatch. I skip that when isMatching is already true, so a second tap does not start a second match or add a second listener. The result arrives as a MatchEvent on EventBus. One option is a long-lived subscriber that always opens the chat on MATCHED, but that would also react to matches started somewhere else. Instead I register a small one-shot MatchOpener per call. It holds the Context and listens on the main thread. When the match ends with MATCHED, MATCH_FAIL or STOP_MATCH, it unregisters itself, and it opens the room only for MATCHED. Any other event, such as progress, leaves it registered.

The class has to be public with a public @Subscribe method so EventBus can find it. I register before calling startMatch so an event posted right away is not missed. One caveat: holding the Context until the match ends may keep an activity alive for that long, which I should keep in mind.

A test should check four things. MATCHED opens the chat exactly once and unregisters the listener. MATCH_FAIL and STOP_MATCH unregister without opening anything. A call made while isMatching is true registers nothing and does not start a second match.